Several problems in the search results screen. When the user saves a search from a fresh search and then turns the save switch off, the entry just saved is not removed, because the screen does not remember where it went. Re-saving can also leave the screen pointing at a stale slot. The saved excluded-document list shares storage with the working list that is then cleared. Loading more results redraws the wrong rows. Tapping a result crashes when the search has no keywords, and a failed request can crash while being logged. All of these should behave correctly without crashes.

Right now `position` is only the index passed in when the screen opens from the saved-search list. It is -1 for a fresh search. When the switch is turned on, the code calls `SavedSearch.saveSearch(params!!)` but never updates `position`. A later switch-off then calls `removeSearch(position)` with -1 and the new entry stays. The re-save branch has a similar gap: it removes at `position` and saves again, so the entry most likely moves to the end of the list, and `position` now points at whatever slid into the old slot. I'll set `position` to `SavedSearch.allSavedSearch?.lastIndex ?: -1` after every save and reset it to -1 after the removal. That assumes `saveSearch` appends, so I need to check that before relying on it. I prefer this to searching the list for an equal `params`, since equality on that object is unclear.

The deleted-items bug is aliasing. When `params!!.deletedItem` is empty it gets assigned `deleteItemList` itself, and `deleteItemList.clear()` runs right after. The saved params then end up with an empty exclusion list, or one that keeps changing. Assigning a copy with `ArrayList(deleteItemList)` fixes that. The else branch already copies the items in with `addAll`. That branch still casts to `ArrayList<String>`; I'll leave the cast as it is for now, but if the stored type can be an immutable list it needs a look.

For pagination, the call uses `notifyItemRangeChanged(previousTotal, size)`. It tells the adapter that existing rows changed, and it passes the total size as the count, which runs past the end. The new rows were appended, so the right call is `notifyItemRangeInserted` with a count of `size - previousTotal`. Sort changes still go through the `reloadItems` path and `notifyDataSetChanged`, so I won't touch that.

There are two crash sources. `params!!.keywords!!` in the click analytics throws when a search has only filters, so I'll pass an empty string instead. `Timber.e(e.message!!)` throws when an exception has no message. `Timber.e(e)` logs the throwable with its stack trace.

Tests should cover these cases. Save on a fresh search, then switch off: the saved list returns to its prior size. Open a saved entry, re-save, then switch off: the right entry is removed. After saving with deletions, the stored `deletedItem` keeps its contents once the working list is cleared. A second results page inserts exactly the new rows. Tapping a result when keywords are null does not crash.